When a workbook is imported, a worksheet carrying the 是否隐藏_E73C attribute ends up marked hidden on the sheet model. On export, that attribute is written from the hidden state. The flag should instead correspond to the sheet's selected state, so that selection survives a read and write cycle and sheets are not hidden unexpectedly.

In Worksheet, the attribute handler parses 是否隐藏_E73C with Boolean.valueOf and passes the result to sheet.setHidden. The writer only emits the attribute, with the value true, when sheet.isHidden() is true. I am treating this flag on this element as the sheet's selected state rather than its visibility, even though the attribute name and its comment read as "hidden". The reader and writer both need to switch, to setSelected and isSelected. If only one side changes, a round trip would move the value between two different flags. Where the hidden state is read and written after this change is unclear and still needs a look in the other files being updated.

Absent or false values behave as before. The attribute is optional on read, and the writer omits it when the flag is false. A test should load a sheet with the attribute set to true and check that isSelected() is true and isHidden() is false. It should then write that sheet and confirm the attribute appears, and write an unselected sheet to confirm the attribute is omitted.